Recycler list adapters and the list divider decoration are currently imported from several different packages across the fragments, and some screens use a separate list-adapter variant. These screens should all use one shared multi-type adapter and one divider decoration, so the list code stays consistent and easier to maintain.

This fragment pulls MultiTypeAdapter from app.multitype and ListDividerDecoration from com.torberia.ar.modules.base.utils. Other screens import their adapter from adapter, multitype or listadapter, and the adapter class is probably duplicated across those packages. The shared copies now live in recycler and app.login.ui, so the fix here is to retarget those two imports. The rest of this file, including the binders, ItemClickListener, ListUtils, District and BaseVO, stays as it is.

Some sibling files need more than an import swap. A few use MultiTypeListAdapter, so their field types and constructors move to MultiTypeAdapter. IncomeDetailFragment also switches from AppContextHolder to ContextHolder. I still need to confirm that the recycler adapter has the same register and setOnItemClickListener signatures the callers use, and that the divider constructor takes the same context, space and offset arguments. A compile of every affected screen, plus a quick check that lists still render with dividers and handle clicks, would pin this down.